On the screen for picking the number of meeting participants, tapping the confirm button without selecting a row can hand back a stale or empty label instead of the one passed in. Confirming without a change should return the label that came in as "confParties".

The activity reads "confParties" from the intent into partiesStatus and parses "position" into checkId. The confirm handler, however, puts the static field result into the returned intent, not partiesStatus. According to its comment, result is set by the adapter or by a row click. If neither happens before confirm, result keeps whatever it held before. Because the field is static, that may be a value left over from an earlier use of this screen, or null. The position still goes back correctly from checkId, so the caller can get a position and a label that don't match.

The simplest fix is to seed result from partiesStatus right after reading the extra. The adapter and row-click paths still overwrite it as before. I prefer this to changing the click handler to fall back on partiesStatus, since that would mean telling "not set" apart from a stale static value. I'll also update the comment on the returned label so it mentions this starting value. A test should open the activity with a known "confParties", confirm straight away, and check that the same label comes back. Because the field is static, it should also check the case where an earlier session left a different value in result.